The photo/video album screen misbehaves in several small ways. Reopening the video tab crashes or does nothing because the earlier lookup cannot run again. Both grids are changed from worker threads while the grid shows them, and subfolders add their images straight into the live list. Leaving the screen mid-recording leaves the recorder and its animation running. A failed homework upload still reports success. A failed rename still changes the entry's name. A refused delete consent leaves the video selection stuck. Each of these should behave correctly, and the tests should match.

When the video tab is not built for the first time, the else branch calls executeOnExecutor again on the same mediaQueryTask. An AsyncTask can only run once, so the second visit cannot refresh the list. The fix is to build a fresh MediaQueryTask each time, cancel any earlier one, and set its searchPath and thumbnailPath from ETGlobal as before. For that I need to keep the anonymous QueryListener in a field so the new task can reuse it. Writing the listener a second time would be worse, because the two copies would drift apart.

The lists behind both grids are changed off the main thread. In the video listener, mVideoPathList is cleared, filled and sorted on the worker thread, and only notifyDataSetChanged is posted to the main thread, so the adapter can read a half-built list. I will sort mediaInfos where it is, which keeps the current ETVersion.reverseMediaOrder choice, and copy it into mVideoPathList inside the runnable that already runs on the main thread. The images have the same problem. refreshImageList fills mImgPathList and sorts it on a ThreadManager thread, and saveImagePathToList recurses into subfolders with mImgPathList rather than the list it was given. So the top level and the recursion both fill mImgPathList directly. I will collect into a local list and pass that same list down the recursion. Then I clear, fill and sort mImgPathList on the main thread. Because the swap now clears the list itself, the callers in onActivityResult and the snapshot handler no longer need to clear it first. Clearing it early would only leave the grid empty while the scan runs. The download callback that adds one path also moves its contains, add and sort into the main-thread runnable.

onDestroy releases bitmaps and clears the lists, but it leaves recordAnimationRunnable queued on mHandler and does not stop a recording in progress. I will remove the callback. If isRecording is set and player is not null, I will clear the flag and call stopRecord and then stop on the player.

For uploads, onResponse always builds the "uploaded" message. I will return early when the response is not successful. The body is still read for the log line first, which is fine because it is read only once. For renames, the result of renameTo is only logged, and then info gets the new name and path anyway. I will return when it fails so the entry keeps pointing at the real file. Whether anything after that point in the same flow still needs to run on failure needs a look.

In the video delete result, clearing mseletVideoList and shouldDeleteVideoList, notifying videoAdapter and restoring landscape orientation all happen inside the inner block. That block is probably the success branch. A refused consent therefore leaves the selection, and perhaps the orientation, as it was. I will move those four calls to the end of the request-101 branch so both outcomes end the selection.

The existing test for other apps' videos needs a matching change. After a refused consent, the selection is now empty, so the test should no longer click cell 0 to undo it. It should select only cell 1 before deleting again, and its comment should say the refusal ends the selection. It would also be worth pinning down a few more behaviours. A second visit to the video tab should refresh the list without an exception. Images in subfolders should appear once a refresh finishes. A failed rename should leave the name unchanged. An unsuccessful upload should show no success message.